The permission rationale dialog in PermissionUtils never appears when storage or other runtime permissions need explaining. Users are asked for the permission without the reason behind it, or the request fails outright. The rationale should show on the activity's fragment manager, and continuing past it should request the permission.

Both rationale branches in PermissionUtils build a PermissionRationaleDialog and show it with activity.g(). One branch is the WRITE_EXTERNAL_STORAGE request with code 5, the other is the generic permission/requestCode helper. It is unclear what g() is meant to return. The dialog is a support-library dialog fragment, so it needs the support FragmentManager, and calling getSupportFragmentManager() on the FragmentActivity is the standard accessor. I'll switch both call sites to it and keep the empty tag. The paths that call ActivityCompat.requestPermissions directly don't change.

The accompanying Robolectric test covers the host-based entry points. When the permission is already granted, the host gets its request code. When a rationale is needed, the dialog can be found by the "" tag, shows the given message string, and has not yet requested anything. Tapping positive requests CAMERA and does not mark it granted. The host-based variants probably go through these helpers, so they need a look.